The browser screen's fields have names that are hard to follow. The string fields are called getString and getString1. One holds the page address passed in by the caller, and the other holds the search term. The first name clashes with the Activity's own getString(int) method, and the clash is confusing enough that a comment was needed to explain it. The banner ad field is also misspelled as fbBannerAdVeiw. I want the fields renamed to say what they hold, so the class reads clearly without explanatory comments. Behaviour must stay exactly the same.

In initData the activity reads two extras. Intent_Class.FIRST_NAME goes into a field named getString, and Intent_Class.FIRST_NAME1 goes into getString1. Later the code checks whether FIRST_NAME1 is present. If it is, it loads a Google search for the Uri-encoded getString1. Otherwise it loads getString directly as a URL. The names describe neither value. The name getString also matches the inherited method's name in a way that makes fbBannerAd look suspicious, because it calls getString(R.string.fb_bannerID). A comment in fbBannerAd currently explains that this call is the resource method and not the field. The banner field name fbBannerAdVeiw is a typo.

I'll rename getString to url, getString1 to searchText, and fbBannerAdVeiw to fbBannerAdView, and update every use. That covers initData, the loadUrl branches in initAction, fbBannerAd, and onDestroy. Once no field is called getString, the comment in fbBannerAd about the resource call has nothing left to clarify, so I'll drop it. I could rename the Intent_Class constants FIRST_NAME and FIRST_NAME1 too, since they are also misleading. They probably have other callers, though, and this change should stay inside this one file, so I'm leaving them as they are. The fields keep their package-private visibility. Another class could in principle touch them, so it's worth a quick search for outside references to getString, getString1 or fbBannerAdVeiw on this activity before renaming.

None of the logic changes. The hasExtra check, the URL encoding of the search term, the ad creation and load order, and the teardown in onDestroy stay the same. A test should confirm that launching with FIRST_NAME1 still loads the Google search URL with the term encoded, and that launching with only FIRST_NAME loads that URL as given. It should also confirm the banner is still created with the string from R.string.fb_bannerID and destroyed in onDestroy.